The paste and drag-and-drop checks in the paste code (canPasteBlockC, canPasteElement, canReplaceElement and their relatives in the other paste classes) take their drop target as a SampleNamer. That type is too narrow for what these methods handle, which is any object in the synth data tree. The parameter type should be the general synth object type, used the same way in every paste class.

Today canPasteBlockC, canPasteElement and canReplaceElement in PasteOperations type their element argument as SampleNamer. Their bodies only run instanceof checks against MasterZone and MasterPart and then cast. They never use anything specific to sample naming. The same pattern runs through PasteDispatch, ElementPaste, ElementPasteHandler, VoiceTransfer and MicroTuningPaste. Callers pass tree nodes, and elsewhere the code calls getName, getParent and getChildren through this same type. So SynthObject, the broader synth object type, is the parameter type that fits these methods.

I'll swap the import and the three signatures here and make the matching change in the sibling paste classes. That includes local variables and arrays in VoiceTransfer and MicroTuningPaste, and the comment in ElementPasteHandler about what a transferable must be. I'm keeping the method bodies as they are. The logic stays the same, including the cast of the DragFeedback transferable before the target check. Widening the parameter means callers that already pass SampleNamer values should still compile, probably because those values are SynthObjects, but I still need to check that. Any callers holding a plain SampleNamer still need a check. A test only needs to confirm that the paste checks return the same answers for MasterPart and MasterZone targets as they do now.